The card request classes, such as the weather request, compile against names that the shared task base class and the Gson wrapper no longer use the same way. Results are posted through a per-class mix of dispatch calls, and JSON is decoded through an opaque single-letter method. I want every request to dispatch its result through one consistent call and to decode with the normal descriptive Gson method. Behaviour must stay the same: the same success and error messages, carrying the same payloads.

Today `parseResponse` in the weather request posts each outcome with `postResult(obtainMessage(...))`. An empty response, a null `cardData`, or a null `weatherData.data` yields what 1 with a `TaskException(1001, "decode card json error")`. Success yields what 0 carrying `weatherData.data`. Decoding calls `GsonProvider.getGson().b(...)` with the type from `WeatherCardTypeToken`, which is an unclear name for what is really a JSON-to-object call. The sibling requests have the same problem, and `BindAccountRequest` uses yet another name, `sendResultMessage`. That split is why I'm settling every request on one `sendMessage` call and on `fromJson`. The shared base probably provides `sendMessage` uniformly. I still need to check that it exists on `ApiTask`, `JsonTask`, `SignatureTask` and `BaseTask`, and that it dispatches to the handler just as the old calls did.

I'm renaming at the call sites rather than adding a `postResult` alias in the base class, because an alias would keep two names alive for the same thing. The same sweep covers `SubscribeCardRequest`, `CardListRequest`, `BindAccountRequest` (including its `ErrorCodes.getErrorMessage` to `getMessage` rename), `DeviceShenquanRequest` and `DoubleElevenCard`, plus any other callers the compiler reports. The message codes, payloads and control flow must not change. A test should feed an empty response, a response that leaves `cardData` or `data` null, and a valid card response. It should then check that the handler receives what 1 with error 1001 and "decode card json error", or what 0 with the parsed `Weather`.